The scripted app runner that clicks through screens and saves a screenshot for each step cannot handle dialogs. When a step opens a dialog, such as an alert with OK and Cancel buttons, the next click by id still looks only in the activity, so a dialog button cannot be pressed. The screenshot shows only the activity underneath, as though nothing had opened. I want clicks to go to a dialog while it is showing, with the activity as the fallback. I also want the screenshots and the printed view tree to show that dialog.

Right now a click step splits the spec on "#", resolves the first part as an "id" resource in the app's package, and calls activity.findViewById. It throws if nothing is found. The screenshot step measures and lays out the activity root at the display size, then draws it into an ARGB_8888 bitmap. Dialogs live in their own window with their own decor view, so both paths miss them completely. That is why a flow that raises a confirmation or choice dialog gets stuck, or produces misleading pictures.

For clicks, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog and use it only if isShowing() is true. A dismissed dialog stays "latest", so the showing check matters. I search the dialog first, because a showing dialog is what the user would touch, and fall back to the activity when the id isn't in the dialog. That way ordinary clicks behave as before even while a dialog is up. Alert buttons use framework ids, and the lookup is getIdentifier(parts[0], "id", packageName). A bare "button1" therefore probably won't resolve in the app package. Writing "android:id/button1" should qualify it. I'll note that in a comment rather than add special parsing.

For screenshots, I draw the activity as now, then overlay the dialog when it is showing. I measure its decor view with AT_MOST at the screen size so it keeps its natural size. Then I dim the screen with a translucent black, translate the canvas to centre the dialog, and draw it. I'll also print the dialog's view tree under a "== dialog" marker through the existing print helper, so ids can be read from the log when writing click steps. Centring is an approximation and ignores the window's gravity or offsets, but it is enough for a visual record.

A test should open a dialog, click one of its buttons through the runner and check the result, for example that the dialog is dismissed or the option is applied. It should also confirm that a screenshot taken while a dialog is showing is written without error.